The library list adapter does not compile. Its diff callback declares methods with unclear one-letter names that match no method of the list differ's item callback, and the edit-mode toggle calls methods that the adapter base class does not have. The adapter must build again, so that book changes animate correctly and edit mode can be switched on and off.

Right now the DiffUtil.ItemCallback passed to the AsyncListDiffer overrides two methods named a and b. DiffUtil.ItemCallback has no such methods, so the @Override annotations fail and its two abstract methods stay unimplemented. Reading the bodies, a compares LibraryBookItemVO objects with equals, which is the content check, so it becomes areContentsTheSame. b compares getId values, which is the identity check, so it becomes areItemsTheSame. The mapping matters: swapping them would make the differ treat edited books as new rows, or miss content changes. In the edit-mode setter, o and t become notifyItemInserted and notifyItemRemoved, matching the true and false branches. I am not changing any logic.

Both branches pass getItemCount() as the position. Whether that index is right depends on how getItemCount counts the edit-mode row after editMode is set, so that still needs a look. Other files probably use similar unclear names and need the same check. A test should pin down three things: two books with the same id count as the same item, two books that are not equal count as having changed contents, and turning edit mode on and off sends one insert or one remove notification.